The Friend realm model still reads its status from the old ChatStore singleton, while the chat, status-viewing and group code now go through the app's shared data manager. Friend should take its status from that same shared store, so all of them read one consistent source.

Right now the two-argument Friend constructor sets userId and favorite from its parameters. It fills in status by calling ChatStore.getInstance().getFriendStatus() at construction time, and its javadoc warns that the ChatStore instance must be available then. ChatActivity, ViewStatusActivity, GroupInvites and GroupSnapshotListener have all moved to store.DataManager.getInstance(). If Friend keeps importing app.store.ChatStore, two singletons would hold app state side by side, and Friend objects could end up with a status drawn from a store the rest of the app no longer updates.

I'll swap the import to store.DataManager and take the status from DataManager.getInstance().getNextJobId(). I'm treating that as the accessor on the new store for this value. I still need to check that it really returns the value status is meant to hold, with a type realmSet$status accepts, not just an unrelated counter. I'll reword the javadoc so it names DataManager. The timing rule stays: DataManager must be set up before any Friend is built. A test should build a Friend and check that userId and favorite match the arguments and that status equals what DataManager returns at that moment.